A comment in the detector service method that builds the stage options, header and client-info builders wraps awkwardly and reads poorly. It should be rewrapped for readability, with its wording, its meaning and all code behaviour left exactly as they are.

In this method, three builders are created from their DEFAULT_INSTANCE objects: the stage options, the stage header and the header's client info. Before clientInfoBuilder is touched, the code checks its built flag. If the flag is set, it calls copyOnWrite and clears built. Just above that check sits a two-line comment stating the rule every direct write to instance must follow: check built first, and keep that order for new writes. The rule is fine. The problem is the wrap, which pushes "keep" onto the end of the first line, so the sentence splits in an odd place.

I only move the line break so the clause after the semicolon starts on its own line. I keep the wording word for word, because this comment is the only place in the method that states the ordering rule for new writes. The if statement, the copyOnWrite call and the built reset stay unchanged. Nothing else needs to change, and no test is needed, since the code behaves the same.